The cast screen's code assigns formatted time strings to single-use local variables (`timercurrent`, `timer`) before putting them into the current-position and duration labels. This adds noise. The labels should be set directly, with the same displayed text, as part of a wider cleanup of redundant locals.

In the cast activity there are two single-use locals. The runnable that updates every second reads `approximateStreamPosition` and formats it into `timercurrent`, then assigns that to `tvCurrentControl`. During setup the duration is formatted into `timer` and assigned to `tvDurationControl`. Neither local is used again, so I can pass `formatTime(...)` straight to `.text`. Behaviour stays the same: the same call, the same argument, and the same order of evaluation. The `!!` on `streamDuration` is still evaluated at the same point, so the null behaviour does not change. The same kind of inlining is being done in other fragments and services, so this is one pass over the codebase, not a fix in one file only.

I'm not bundling in other cleanup, such as the `remoteMediaClient!!` or the `?.` followed by `!!`. Those change semantics or need their own review. Nothing new needs a test. A check that both labels still show the formatted position and duration is enough.